Looking up a training by an id that doesn't exist currently throws a NullPointerException instead of returning nothing. A training without a detailed address also fails when its full address is built. Callers should get null for a missing training, and the full address should fall back to the area text alone.

Right now getTrainingById takes whatever raTrainingService.getById returns and immediately calls getAreaId on it. So an unknown id ends in a NullPointerException rather than a clean "not found". After that, it builds fullAddress with fullAreaName.concat(getAddressDetail()). String.concat throws on a null argument, so any record whose addressDetail is null blows up as well. The comment above that line even says addressDetail must be non-null, which nothing actually guarantees. I'll return null early when the lookup misses, which is probably what callers already expect from a getById-style method.

For the address, I'll keep the no-separator concatenation and only skip it when addressDetail is null. In that case fullAddress becomes just the area text. I'll reword the comment to match. An empty-string detail still goes through concat, so it also yields the area text alone. I'm not guarding against getAreaAddress returning null; that is a separate question. Tests should cover three cases: a missing id returns null, a null addressDetail gives the bare area text, and a normal detail is appended directly.